A lot's work record cannot reach the edit screen, because PfCaseDeBean cannot be put into an Intent as the "bean" extra. Its attachments are typed as a single DataBean and do not match the list of files the server returns. Editing a work record with its attachments needs to work.

Right now PfCaseDeBean is a plain class, not Serializable, so I cannot pass it to the edit screen as the "bean" extra. Its annexe field is typed as a DataBean, which does not match the reply: a work record's attachments come back as a list of files, each with a name and url. CaseFileBean already holds name and url, so annexe should become a List<CaseFileBean>. For that list to serialize, CaseFileBean must also implement Serializable and gain getters for name and url, so the edit screen can read them. I'm doing the same for PfUnderlyDeBean's lotAnnexe and noticeAnnexe, since that bean is passed to the tab fragments as "pfbean".

Making the class Serializable is simpler than Parcelable for a flat bean like this. I'm also grouping the fields and getters in a clearer order. Every caller of getAnnexe() still has to be updated to handle a list, and a null list when there are no attachments, and this needs a check. A test should parse a sample reply with several attachments into PfCaseDeBean, put it through an Intent extra, and confirm that names and urls come out unchanged.